When a downloaded HLS playlist names an AES-128 key, merging its segments into one video does not work. Plain playlists merge fine, but keyed ones either fail the merge or come out as unplayable ciphertext. A keyed playlist should merge into a single video made of the decrypted segments, with the usual success toast, just as an unkeyed one does. This matters because many real streams are AES-128 encrypted, so for those streams the download feature is currently of little use. Unkeyed playlists must keep merging exactly as they do today.

The merge in M3u8Util takes `entity.getM3U8Entity().getKeyUrl()` and hands it to Gson as a JSON list of `TSDecryptEntity`. That list then decides whether each segment is first decrypted into a "<path>.xyz" copy before the copies are joined. This happens before the `try` block. So anything that goes wrong while building the key list escapes the merge's own error handling rather than being caught there.

I think the cause is a mismatch about what `keyUrl` holds. Aria keeps a playlist's key on its `M3U8Entity`, one set of fields: `keyUrl` is the key's address, `keyPath` is the fetched key file, and there are also the method and the iv. It is not a serialized list of decrypt entries. For a keyed playlist, parsing an address such as "key.bin" as a JSON array probably throws. For an unkeyed playlist the value is null, and Gson probably returns null for it. That would explain why plain merges survive and keyed ones never get decrypted.

The fix is to build the list from the `M3U8Entity` itself, and to do it inside the `try`. `TSDecryptEntity` uses the same field names as the key fields on `M3U8Entity`. So I can serialize the `M3U8Entity` with Gson and read it back as one `TSDecryptEntity`, without depending on whichever setters that class has. The list gets that single entry only when `getKeyUrl()` is non-null. Otherwise it is an empty `ArrayList`, which should send unkeyed playlists down the plain concatenation path. The downstream code still needs a look to confirm that an empty list behaves the same as the old null did. I could instead rewrite the merge to read the key fields directly. But the existing decrypt loop already consumes `TSDecryptEntity` entries through `DecryptHelper`, so feeding it the right entry is the smaller change.

There are a few edge cases. The whole playlist has one key, since the entity holds one set of key fields, so per-segment key rotation is not handled by this. The IV can come from the playlist or be absent. I should check that `DecryptHelper` takes an explicit IV when one is present. The decrypted output also has to drop the CBC padding: the encrypted segments are longer than their plaintexts, and the merged file only reaches the right length if that padding is removed.

For the test, I'll extract the existing flow in DownloadSlipsTest into a `merge(path)` helper. The helper opens the screen, adds the address, waits for the row to reach 100, triggers the merge from the row, waits for "list.mp4" to reach 250 bytes, checks the `marge_success` toast, and returns the file. The existing unkeyed test then becomes a call on "v/list.m3u8". The local site gains a "/k/" playlist carrying an `#EXT-X-KEY:METHOD=AES-128` line with `URI="key.bin"` and an explicit `IV`. It also serves a sixteen-byte key and segments encrypted with AES/CBC/PKCS5Padding under that key and IV.

The new test asserts that the merged file's bytes equal 250 zero bytes, which is the plaintext of both segments joined. The length wait alone cannot tell decrypted output from some other 250-byte result. The byte comparison shows that each segment was actually decrypted and that the padding was stripped.